When a session downloads a periodical before any textbook, the first call to BookDownLoadManager comes from an unzip worker thread that has no looper. The manager should still work then, and its progress messages should always reach listeners on the main thread.

Right now the manager's handler is built with the Handler constructor that takes only a Callback and no Looper. That binds it to the looper of whichever thread builds it, and the holder class builds the singleton on the first getInstance() call. If the first caller is the unzip worker, which has no looper, building the handler probably fails outright. Even on a thread that has a looper, listener callbacks would run there and not on the UI thread. The doc comment even spells this out as intended behaviour. I want the handler pinned to Looper.getMainLooper() instead of requiring callers to warm up the singleton on the main thread, because the order of first use depends on what the user downloads first.

Forcing early creation would be fragile for that same reason. Pinning the looper fixes it for every caller. The doc comment should say messages run on the main looper whichever thread calls first. The per-book, global and BookProgress ordering stays as it is.

The test should build the manager on a plain thread through a FutureTask, install it as InnerObject.single, and then check that the periodical and textbook flows still report progress.